The store links in the launcher list cannot be built or used: the market link classes call store helpers that nothing in the project provides. Tapping a store link should open the right store app, with the web page as the fallback. On Amazon devices that means the Amazon app store, with a toast when the link names no app. Other builds should open Google Play. When neither the store nor a browser can open the link, the user should see a toast. Without this, every store entry in the launcher is broken.

Today runIntent in Market220482 reads the sublink string and picks a store. It calls isAmazon, getAppId, usesAlternateStore, getStoreLink and openLink on WallpaperSupport, but that helper class does not exist yet, so the code does not compile. I am writing the helper, with names that say what each call answers: isAmazonAvailable, getAmazonId, isAlternateMarketAvailable, getAlternateMarketId and openMarketLink. This class then calls those names. I keep the branch logic as it is rather than moving it into the helper, because this class owns the choice of Play URL for each sublink form.

The branches keep their current behaviour. On Amazon, an empty id shows the unable_to_open_market_link toast. On an alternate store, a null or empty link does nothing. Otherwise the Play link uses "market://" plus the sublink. Its web fallback uses the http apps path for "details?" and "developer?" sublinks, the https apps path for "dev?", and the plain http store path for anything else. openMarketLink tries the market URI first, then the web URL, and shows the same toast if both fail. So the toast for an Amazon link with no app id and the toast for a link that cannot be opened are the same message.

The other Market classes, such as Market220505 and Market220514, probably follow the same pattern and need the same renames. A Robolectric test should pin down that, with only a browser installed, each sublink form opens its expected web URL. Ideally it also covers the toast when nothing can handle the link.